RootItemButton reads its XML attributes through a hand-maintained attribute array, AdjustAttrs.rootItemButtonAttrs, that lives outside the resource system. It can drift from the attributes declared for the view. The button should read its attributes from the declared styleable for RootItemButton, as the other custom views are being moved to do.

Right now the constructor calls obtainStyledAttributes with AdjustAttrs.rootItemButtonAttrs. It then reads values by fixed index, for example getDimension(2, ...) for the circle icon padding. The null-check message already names R.styleable.RootItemButton, so the intended source is clear. The problem is that the ordering of a separately maintained int array is what makes those indexes correct. If someone edits the declared attributes, the code keeps compiling but silently reads the wrong slots. Switching to R.styleable.RootItemButton ties the indexes to the generated styleable. That lets me drop the AdjustAttrs import, since the attribute array is the only thing the file uses from it.

I'm not keeping a local copy of the array. RootBigItemButton and AdjustItemView are moving to their own styleables at the same time, and the shared AdjustAttrs holder will probably become unused once all callers are gone. That still needs a check. The index-2 read stays as is. So I need to confirm that the declared attribute at position 2 really is the icon padding. A test should inflate the button from XML with each attribute set and check the resulting padding and other values.